The vacation end-of-program screen and the matching annual end screen have two save problems. If the start is a fixed date and the end is a weekday, the save is refused for a day-count mismatch that does not apply. And after one failed save, a later save that fails for a different reason still shows the first warning. Each refusal should show the warning for its own error.

Right now the error flags (errore_giorni_multipli, errore_numero_giorni, errore_max_giorni, errore_giorni_multipli_fine) are only ever set to true while saving. Nothing clears them. After a refused save they stay true, so the next attempt reports the old warning even when the user has fixed that problem and made a different mistake. I'll reset all four to false at the start of each save attempt, right after uscita is initialised. That way the checks that follow decide the message from the current inputs only. The day-count comparison runs whenever the end uses weekdays (rigascelta_giorno_da_data == null) and counts the selected days in getOnOffINIZIOGiorno(). When the start is a fixed date, that field holds the day of the month in binary, not a weekday selection, so comparing counts is meaningless. The comment itself says the rule is about weekday selection. I'll limit the check to getTipoDataINIZIO() <= 4. That bound seems to cover the weekday-based types, with 6 being date, but I should confirm the encoding.

The annual-off screen has the same save logic and needs the identical two fixes. Tests should cover two cases. First, a start on a date with a weekday end saves on both screens. Second, a mismatched day count shows warning_numero_giorni, and after correcting it a different refusal shows warning_vacanze_fine instead of the old warning.